Chapter widgets store their vertical position in a field called `width` and their horizontal offset in one called `top`. The reader pager uses both, so the code reads as if margins and skip checks are swapped. Fields should name what they hold, with no change in behaviour.

Today `SeparateManager` writes the line-relative vertical position, meaning baseline minus `originalHeight` plus descent, into `ChapterWidget.width`. It writes the horizontal offset `sum` into `top`. `ReaderPagerHolder` then sets `topMargin` from `width` and `marginStart` from `top`. It skips a widget unless `originalHeight`, `top` and `width` are all strictly above zero. The results are correct, but every reader has to undo the swap in their head, and the skip comment repeats the wrong names.

I'll rename the fields to `top` for the vertical position and `left` for the horizontal offset, and update the writers, the margins, the skip condition and both comments. I'm renaming rather than swapping usages because `width` isn't a position at all. The strict greater-than-zero checks stay as they are, so a widget at zero on either axis is still skipped. `equals` compares only `height`, so the rename doesn't affect equality. Any persisted or serialized widget data that relies on the field names still needs a look. A test should check that the margins match `top` and `left`, and that a zero on either axis gets no view.